Undo/redo and reset in the masking actions rely on the mapping API's old snapshot and refresh calls. The mapping now copies itself, clears masking and applies in-place rules. The actions should use that API, so that undo restores the mapping exactly as it was and a reset starts unmasked.

In NewConfigAction, resetConfiguration takes context.getMapping().snapshot() before the load dialog replaces the mapping, and keeps it as the first half of the undo pair. The other branch calls refreshFromSource() inside a try whose failures are only logged, so the dialog still opens. The mapping type's API is changing. The sibling actions (MaskInPlaceAction, ChangeTargetAction) are moving from getConfig() to copy(), and from refreshMasked/refreshUnmasked to applyInPlaceRules(boolean). So this file should use copy() for the saved tree and clearMasking() in place of the refresh, which keeps every action on one copy convention.

I need copy() to be independent of the live mapping. Otherwise the dialog's edits would leak into the undo state. I keep the try/catch and Logger.error, because clearMasking() can probably still throw, and I keep the comments' meaning. Tests should check that undo after a reset restores a copy equal to the earlier mapping and not the same instance. They should also check that a clearMasking failure is logged and the dialog still opens. Other callers of snapshot and refreshFromSource still need a look.